Label and button builders use several different method names to mean "set the text from a translation id": textId, textKey, setTextKey, style, and text with a short. This is confusing to read and easy to misuse. All of these calls should go through one consistently named method.

In this class, topSpeedLabel and onlineWinsLabel get their initial text with textId((short) 341) and textId((short) 335). Elsewhere in the project the same job is done by textKey, setTextKey, text((short) …), and even style((short) 7) in BookmarkItem. That last name reads like styling rather than a translated string. Because the naming varies, it is hard to tell whether a short argument means a translation id. I'm standardising on a single builder method, translated(short), and moving every call site to it rather than keeping aliases, since aliases would leave the ambiguity in place.

Here it is a straight rename. The ids, colours and alignment stay the same, and setStats still replaces the label text later. The builder classes probably need the old methods removed, or deprecated, so that stray callers fail to compile. A test should check that a label built with translated(id) shows the same localized string the old calls showed.